In grantUriReadPermission, the permission flag appears as a bare integer literal 1, with a comment explaining what it means. The flag should be written by its framework name so the code reads on its own. Behaviour must not change.

Today grantUriReadPermission adds flag 1 to the intent. Only when the intent has a component with a non-null package name does it also call activity.grantUriPermission with 1 for that package. The literal 1 is the framework's read-URI grant flag. The code only explains that through a comment saying so, and the literal could drift from the comment if someone edits one and not the other. The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION at both call sites. I keep the comment about the explicit grant only happening when a component package is named, and drop the part that decodes the number. The same cleanup of magic numbers and strings is happening elsewhere, for activity flags and system service names, so this follows that pattern.

The method's unused flag parameter stays as it is. Its callers still need a look before anyone changes it. The null checks on intent, activity and the component are untouched. Since the constant equals 1, a test only needs to pin that the intent carries the read-URI flag. It should also check that grantUriPermission is called with that flag only when a component package is present.